The Kotlin compiler flags redundant casts when the price picker result is read in the investment publish screen. The picked minimum, maximum and unit values are already strings, so the casts add noise and warnings. The cleanup should keep behavior the same.

In the `onOptionsSelect` callback, `minSalary`, `maxSalary` and `unit` are read from `startItems`, `endItems` and `unitItems` and each is cast with `as String`. `unitItems` comes from `getStringArray(...).toList()`, so it is a `List<String>`, and indexing it already gives a String. `startItems` and `endItems` are probably String lists too, since the compiler treats those casts as no-ops. The casts only produce "No cast needed" warnings and hide the real types.

I drop the three casts and keep the indexing as it is. That changes no runtime behavior. If `startItems` or `endItems` turn out to be declared more loosely, the compile will fail and I will need to check their declarations. The `checkedPosition + 1` handling of `amountAccord` stays the same. There is no behavior to test beyond confirming that the selected values still fill the fields as before.